The wallet withdrawal tests check only the amount the result dialog shows. They never check which account it says the money went to. A dialog that names the wrong channel would still pass: Alipay for a WeChat withdrawal, or the reverse. The tests should also pin the account-type wording on the dialog, for both the Alipay path and the WeChat path, so a mix-up in that label gets caught.

Today `WalletJobTest` has a helper `resultMoney()`. It walks the children of `android.R.id.content`, takes the first `WithdrawAccountDialog`, and reads `tv_account_money` from it. The 0.29元 case covers Alipay only, since the amount is below 0.3. The 0.3元 case goes through WeChat with a reward video and a captcha. Both cases assert only the amount text. The dialog also has a `tv_account_type` view, and nothing checks it. A bug in picking the channel label would go unnoticed, even though the server-side bind flags are checked in the WeChat case.

I want to read a second view from the same dialog, so I'll generalise the lookup into a helper that takes a view id. `resultMoney()` stays as a thin wrapper, which keeps the existing `idleUntil` conditions unchanged. That beats copying the whole children/filterIsInstance chain for one more field. I'll assert the type text right after the amount, once the dialog is known to exist: "已提现到支付宝" for the 0.29元 rule and "已提现到微信" for the 0.3元 rule. The helper returns null when no dialog is present, so the asserts must run after the existing wait has confirmed the dialog. I should still check that the dialog's layout really sets `tv_account_type` to those exact strings.